The content lambda for this screen stores and passes a `FlagController`, but the screen it feeds now gets its settings state from the settings view model. The lambda should carry the settings view model so the composable gets the right object.

Right now `ContentLambda` keeps a `FlagController` in its `flagController` field. It takes one in its constructor and, when invoked, reads it back out alongside the text, action, padding, `PluginViewModel` and modifier. The `variant` switch then passes the same arguments in both branches, as the existing comment says. The code that consumes this lambda probably expects `settings.SettingsViewModel` now, so the stored type no longer matches what is handed downstream.

I'll change the field type, the constructor parameter and the local in `invoke` to `settings.SettingsViewModel`. I'll keep the `flagController` name so the call sites and the argument order stay as they are. Renaming would be tidier, but it would widen the change. Every caller that builds a `ContentLambda` still needs a look to make sure it passes a settings view model. A test should pin down that both variants render with the supplied view model and not a stale controller.